The max-length input filter in UiFactory counts every character already in the field, even the ones being replaced. Selecting text and typing over it, or pasting over a selection, can wrongly reject input and show the limit toast. Only real overflows should be blocked.

Right now the InputFilter's filter method computes the prospective length as dest.toString().length() plus source.toString().length(). That ignores that the range from dstart to dend in dest is about to be replaced. A plain insert has dstart equal to dend, so it works. A replacement does not. With maxLength 10 and a full field, selecting one character and typing one character over it gives 11, so the input is dropped and the toast shows, even though the result would still be 10.

The fix is to subtract (dend - dstart) from the current length before adding the source length. I'm keeping the whole-input-or-nothing behaviour and the toast, because the comment says that rule is intended. I'm not swapping in a length based on source's start and end instead. The existing code uses the whole source, and the comment says LengthFilter still applies within the limit, so I leave that alone and only update the comment's wording.

A test should check three things. Replacing a selection in a full field with text of equal length is accepted without a toast. A pure insert that goes past the limit is still rejected. Deleting text, where source is empty, is always allowed.